The Handler providers and the lazy values built from them use base types and accessors with unclear names, and they return a bare Object, so every caller casts and calls an opaque a(). I want these providers and lazy holders expressed with the Kotlin standard library's function and Lazy types, with typed results, so the code reads clearly and behaviour stays exactly as it is.

HandlerProvider currently extends i0.o.b.e, implements i0.o.a.a<Handler>, and overrides a() returning Object. Variant 0 builds a Handler on the main looper. Variants 1 and 2 cast OcrThreads.thread or DecodeThreads.thread to i0.g, call a() to get the HandlerThread, and wrap its looper. Any other variant throws. The same unclear pattern appears in WorkThreadProvider, PaintFactory, LineWidthProvider, SingletonInitializer, DlPhotoFragment's ViewModelLoader, UiThreads and the Retrofit callbacks. I plan to move all of them together to Lambda plus Function0, with a typed invoke(), and to kotlin.Lazy built through LazyKt.lazy and read with getValue(). Swapping one class at a time would leave mixed types that cannot be passed to each other.

In this class, invoke() returns Handler directly. The thread lookups become getValue() calls. The HandlerThread casts stay, because the Lazy fields are raw. This depends on OcrThreads.thread and DecodeThreads.thread being declared as Lazy, so I still need to check those holders and the Lambda constructor arity that HandlerProvider passes to super. The existing caveat also stays: getLooper returns null if the thread is not alive. A test should check that MAIN yields a main-looper Handler, that WORK and WORK_ALT use the started OCR and decode threads' loopers, and that repeated reads of a lazy return the same instance.